SplashScreen is still written against types and methods with short, unclear names (it extends p, implements o, and overrides b, f, p and q). The rest of the game is moving to the standard libGDX names, and MainGame now releases its screens through dispose(). That leaves the splash screen out of step, so the project will not build together, and the class is hard to read. The splash screen should use the usual libGDX screen lifecycle and calls, and its current behaviour should stay exactly the same.

Right now the class extends p and implements o. Its constructor creates a LoadingScreen and hands it to c.b.a.g_2.d.a as the input processor. Its f(delta) clears to white at alpha 0.1 with the colour-buffer bit 16384. Once elapsed reaches 5 seconds and transitioned is still false, it calls owner.showMenuScreen(), sets transitioned, calls p() and returns. After that, while the loading screen is running, it calls R() and c0() on it. q() releases the loading screen through a(). Reading what these do, they map onto ScreenAdapter and Screen: b is resize, f is render, p is hide, q is dispose. The gl and input calls map onto Gdx.gl.glClearColor, Gdx.gl.glClear and Gdx.input.setInputProcessor. On the loading screen, R, c0 and a map to act, draw and dispose.

I am only renaming here. MainGame, MainMenuScreen and MergeGameScreen already use the readable names, and GameHost now comes from com.jalnetor.game.interfaces, so this file has to follow or the build fails. Keeping a mix of old and new names is not an option. I keep the literal 16384 and its comment, and the same clear colour, so that rendering does not change. LoadingScreen probably needs to expose act, draw, dispose and isRunning under those names. I still need to check that, and also the other override between hide and dispose.

A test should check three things. showMenuScreen is called exactly once after render has been fed deltas totalling at least 5 seconds, even if render keeps being called after that. The loading screen becomes the input processor when the splash screen is constructed. Calling dispose on the splash screen releases the loading screen, which is what MainGame.dispose relies on.